Every Robolectric activity test that needs a logged-in user repeats the same setup by hand. It starts the stub server once per class, drops pending requests, resets the stubs, logs in with the stub mobile number, and drops requests again afterwards. The copies drift, and forgetting one step leaks state between tests. These tests should get that logged-in setup from one shared place.

Today CommonWebViewActivityTest has a @BeforeClass that calls Stubs.start(). Its @Before, open(), calls AppTestSupport.dropPendingRequests(), Stubs.reset() and AppTestSupport.logIn(Stubs.MOBILE) before it builds the activity, and an @After calls dropPendingRequests() again. NewsdetailActivityTest, CollectDetailActivityTest, WorkBenchMarksTest, ImageGalleryActivityTest and SearchActivityTest carry almost the same lines. A base test class would need inheritance and would clash with tests that already keep their own @Before and @After. A JUnit rule composes instead, so I'll give AppTestSupport a LoggedIn rule and declare it as a @Rule field.

The rule has to do what the old methods did, in order: start the stubs if they are not running, drop requests, reset, log in, and drop requests once the test ends. Starting at class level is probably safe to fold in if Stubs.start() is idempotent, which still needs a look. Rule setup runs before @Before methods, so the login happens before the activity is built, and open() keeps only the Intent and activity setup. In the other classes that keep their own @Before and @After, only the EventBus register and unregister stay. I'll then run these test classes to confirm nothing behaves differently.